The composable singleton lambdas for the template sheet call the sheet's "no filtered templates" and "no templates" helpers through names that no longer match how those helpers are exposed. The lambdas should call the helpers by the names the sheet now exposes, so they keep compiling and rendering the same empty-state content.

BranoRenLambda4 is the composable registered under key 2016823714, the key matched to loadingIndicatorContent. Today it calls BranoRenSheet.showNoFilteredTemplates(null, renderComposer, 0, 1) between the trace start and end calls. The companion lambda BranoRenLambda5, under key -1700076615, calls showNoTemplates the same way. The sheet's helpers are being renamed to accessNoFilteredTemplates and accessNoTemplates, which looks like the pattern for a synthetic accessor into private composables. That is probably why they are reached through an access-style name rather than a plain public one. So each call site has to follow the rename.

I keep the arguments (null, the composer, 0, 1), the trace key and the trace string exactly as they are. That way only the call target changes. I also fix the class comment so it names the composable, NoFilteredTemplates, without the old show prefix. The same change goes into BranoRenLambda5.

I still need to check for any other callers of the old names. A test should confirm that each lambda renders the right empty-state composable under its key.